The Stats tab's edit-round menu view model gets its contract from a separately created scene instead of the scene initializer itself. Its state and actions then probably live apart from the initializer's own LiveData. The view model should share the initializer's single state and action.

Today SceneInitializer implements only ViewModelContract. It owns state, action and events, and sendState posts state, so it can be called from any thread. The Stats tab's view model instead calls the createViewModel extension, which builds a fresh StatsScene for the tag. Whatever that view model writes through stateLiveData, actionLiveData or setState probably lands in a different object from the initializer's state and action, so observers of the initializer miss it.

I'll have SceneInitializer implement StatsSceneContract directly. stateLiveData and actionLiveData return the existing state and action instances, and setState forwards to sendState. This keeps the posting behaviour, so setState is asynchronous rather than an immediate set. With that in place createViewModel has no purpose, so I'll remove it along with the view model's import of it. The view model then needs to use the initializer itself as its contract. createScene stays as it is, since other callers may still want a separate scene. A test should check that stateLiveData is the same instance as state, and that a value given to setState reaches state once posted values have run.